The room-state holder is reached through two different accessor names across the app. Some callers use `getInstance()` and others use `get()`. The live-room action helper still uses the old `get()` form everywhere. The other room singletons are being moved to one `getInstance()` convention, so this inconsistency makes the code harder to follow. It will probably break the build once the old accessor goes away. Every room-state read and write in the helper should go through the standard accessor. What the helper does for level-up, room switching, group join/exit, SVIP updates, moderation events and sharing must not change.

Right now every method in LiveRoomActionHelper reaches the shared room state through RoomStateHolder.get(). This covers sendLevelUpMessage, confirmJoinOtherRoom, confirmDisbandGroup, updateSvipUser, the mute, unmute, remove, kick, ban-chat and admin handlers, showShareRoomMenu, the share-room menu branch and onDisbandGroupConfirm. Each of them reads getRoomUser, getRoomInfo, getUid or the muted and pinned flags, or writes back through setRoomUser, setFloating, setShowBanner or setLocked. Elsewhere, for example in ChatMessageHolder2, the same holder is already reached through RoomStateHolder.getInstance(). So the project carries two names for one entry point.

The need is consistency across the room singletons. The same sweep moves RoomManager from get() to getInstance() in RoomUiHelper. It also tidies RoomSessionManager's names, so getSelfUid becomes getUid, getSelfRoomUser becomes getRoomUser, and handleSpecialAttentionV2Invite becomes setSpecialAttentionInvite. Once callers are on one name, the old get() on RoomStateHolder can probably be dropped. This file is one of the remaining places holding it up.

I could keep get() as a thin alias and leave the helper alone, but that keeps the two-name situation the sweep is meant to end. I could also grab the instance once into a local at the top of each method, but that changes how the code reads more than needed. In sendLevelUpMessage it would also hide that getRoomUser() is fetched twice, once for the merged user and once for the rebuilt room user. So I switch each call site to getInstance() in place and touch nothing else. Every read and write happens in the same order as before, and the comments stay accurate.

The main thing to confirm is that get() and getInstance() return the same object today. If they ever produced separate instances, callers would be split across two states, and unifying would change behaviour in a way a rename should not. I need to check the holder's implementation before relying on that. The role logic in showShareRoomMenu must keep its precedence. Muted reports "owner" even when pinned, then pinned gives "onMic", then a non-null room user who is a group member gives "group_member", and anything else gives "normal". The share branch keeps its safe-call reads of name, id and poster URL.

Beyond this file, any remaining RoomStateHolder.get() callers in the other modules need the same treatment. The RoomManager and RoomSessionManager renames have to land together with their callers, or the build breaks. ChatMessageHolder2 now reads the current user through getRoomUser() rather than getAccount(). That is a separate adjustment travelling with this sweep, and its mention-highlighting null checks should still be looked at on their own.

The first test is a clean compile with no leftover references to the old accessors. Beyond that, a few tests on the helper should pin the state effects. sendLevelUpMessage should store a room user whose user level equals the passed level. updateSvipUser should do nothing when there is no room user and should otherwise replace only the user. onMuteOperation and onUnmuteOperation should set floating to true and false. onBanChatOperation should set the banner flag to the ban value. The admin handler should set locked to the admin value. showShareRoomMenu should report the expected role for each combination of muted, pinned and group membership.